The JSON adapter for ActivityFeedUnfinishedAggregatedLoanTasksQuery.Data no longer matches the query's data model. The model now names the nested type Servicer_profile and the Data property servicer_profile, after the response key, so the adapter fails to compile. The adapter should build against these names while reading and writing exactly the same "servicer_profile" JSON as before.

Right now ServicerProfileWrapperAdapter2.fromJson declares its local with the type ServicerProfile and builds Data with the named argument servicerProfile. toJson reads value.servicerProfile. Those names no longer exist on the model, which now uses Servicer_profile and servicer_profile, so all three places break. The sibling adapters for ActivityFeedLoanTasksQuery, ActivityFeedLoanTaskHomeScreenQuery, ActivityFeedPagedResolvedLoanTasksQuery, ServicerLoanDocDefinitionsQuery and ServicerLoanMilestonesQuery are moving to the same names. I'll follow them and not push the model back to camelCase. TaskFragment.Loan goes the other way, to camelCase, so the two conventions differ by class and I'll match whatever each model declares.

I only touch the type reference, the constructor's named argument and the property read. The local can keep the name servicerProfile. The JSON contract stays as it is: FIELD_NAMES still selects "servicer_profile", toJson still writes that key, and LoanTasksAdapter2.obj().nullable() still emits an explicit null when there is no profile. A test should round-trip Data three ways: with a profile object, with a JSON null, and with the key absent. It should check that servicer_profile comes back null in the last two cases and that the key is always written out.